The versioning navigator's git actions are only tested by calling the action directly with a built context. No test drives the navigator's context menu the way a person does. Today's helper can only right-click a table's selected row. So a menu item that is missing or mis-wired on a tag or branch node would go unnoticed. Tests should be able to name a navigator node by its URL, right-click it, and pick a menu item by its label.

Today the fixture's menu method takes a View and a JTable. On the EDT it takes the selected row's cell rectangle, dispatches a BUTTON3 press with popup-trigger set at five pixels inside that rectangle, then fetches the window's context menu GUI and clicks the item. The only table-specific parts are the component and how the point is found. I want the same path for the navigator's JTree, so I'll pull the body into a private overload. It takes a generic JComponent and a Callable that returns the Rectangle, and the Callable is evaluated inside onEdt so geometry is read on the right thread. The public table method keeps its signature and passes getCellRect of the selected row. The new navigatorMenu gets VersioningNavigatorManager, shows it, and selects the node via URLFactory.newURL. The URL's "#label:A/B" fragment walks down from the repository node. If selectNode returns null, it throws an AssertionError naming the URL rather than clicking some stale selection. The click point is getRowBounds of the tree's lead selection row, and the window is the navigator window.

I'd rather parameterise the location than duplicate the popup logic for trees, since the item lookup and click must behave identically. An edge case is that getLeadSelectionRow could be -1 if selection doesn't land, which would make getRowBounds return null. The null check on selectNode is meant to guard that. NavigatorJobTest should switch the tag deletion to right-clicking "Tags/v1" and choosing "Delete", then assert that refs/tags/v1 is gone.